The story adapter decides which positions at the end of the list are special trailing slots by checking network connectivity again each time a view type is requested. If connectivity changes after the list is built (for example, going offline while scrolling), the offsets no longer match the slots that were actually appended, so the wrong holders are shown or binding crashes. Trailing slot view types should stay consistent with how the list was built. Separately, a story element whose JSON lacks "position" should not crash the adapter.

Right now initPresenter checks isNetworkAvailable once and appends either the five online tail slots or the offline set. getItemViewType then calls NetworkUtils.isConnected(context!!) on every call and uses that fresh answer to map offsets from getElementCount() to 52, 61, 60, 59 and 53, or to the offline 52 and 59. The KDoc even admits the offsets assume connectivity matches what it was during initPresenter. When the network drops or returns mid-session, the element binders still follow the old layout but getItemViewType reads them with the new one. That mismatch is the bug.

I'll add a private tailSlotsOnline field, set it in initPresenter from the same context-and-isNetworkAvailable expression that already decides which tail to append, and branch on it there. getItemViewType then reads the field instead of querying the network. The alternative is to re-run initPresenter whenever connectivity changes, but that rebuilds the list and keeps two sources of truth. The field defaults to false, so a null context gives the offline layout, matching initPresenter. The FROM_GURUPEYARCHI branch stays as it is, and the KDoc needs rewording to say the offsets use the recorded connectivity. While in the file, the json.get("position")!!.asInt lookup should become a safe call so a missing key doesn't throw. The value looks unused there, but that still needs a look.

A test should build the adapter online, switch connectivity to offline, and check that the last five positions still return 52, 61, 60, 59, 53. It should also check the reverse case, and that an element with no position key binds without throwing.